Error logging calls across the codebase pass the bare number 6 as the log priority to AppLogger.log, so readers must remember what 6 means. Replace these magic numbers with the standard Android priority constant, making error-level intent obvious without changing log output.

In StartAtBootReceiver, the XmlPullParserException handler calls AppLogger.log with priority 6 before logging the exception itself. The same literal 6 appears in many other classes: ManagedConfigConverter, DeviceOwnerPolicy, EnrolmentManager, WifiHelper, MdmMessageHandler, and ConfigureApplicationPermissionsCommand. The value is the Android error priority, but nothing at the call site says so. I'll use android.util.Log.ERROR, which the platform defines as 6, so the value AppLogger receives stays the same. I prefer this to a project-local constant because the platform one is already the shared meaning, and AppLogger.log probably compares against those priorities anyway.

Each touched file needs an import of android.util.Log. In Kotlin that is the same import without the semicolon. Only literal 6 passed as the priority should change. Messages and the follow-up logException calls stay exactly as they are. Existing log-level tests should keep passing unchanged. It is also worth searching for other literal priorities, such as 4 or 5, which might be converted the same way.